On the advance-money application screen, if loading the maximum available advance amount fails, the progress dialog just closes and the user gets no explanation. Also, after a successful application (request 71), the screen should close cleanly once the advance money page opens. Both should behave predictably.

In the `onError` callback for the maximum-advance-amount request, the code only calls `ProgressDialogHelper.dismiss()`. The user is left with no amount and no hint why. I'll add a `showMsg` call with a short Chinese message saying the maximum available advance amount could not be fetched and to try again later. That matches how the screen already reports failures, rather than adding a new retry flow. I should check that `showMsg` is available from `BaseActivity` and is safe to call from this callback.

On a "0000" response for `what == 71`, the code opens the advance money page and then calls `getBaseActivity().finish()`. That dispatches to whatever `finish()` this activity resolves to. This class probably overrides `finish()` with extra behaviour meant for user-initiated exits, which should not run here. Calling `ApplyAdvanceMoneyActivity.super.finish()` skips that override and closes the screen directly. I still need to confirm what the override does, so I don't skip anything that is actually required.

A test should check two things. A failed amount fetch shows the message. A successful request 71 opens the advance money page and closes this screen without the override's extra step.